The AMap search callbacks (POI search results, and elsewhere single-POI lookups and input tips) test success by comparing the returned code to a bare literal 1000. That number carries no meaning to a reader. The checks should say plainly that they test for the SDK's success status, so the intent is clear and easy to keep consistent.

In onPoiSearched, TextActivity compares rCode directly against 1000. When it matches, the result goes on to the null checks and the query-equality filter against poiQuery. Any other code shows toast "2". The literal is the AMap services success code, but nothing in the code says so. The same bare 1000 appears in the other search callbacks, so the meaning is scattered across several screens. I mean to use the SDK's own constant, AMapException.CODE_AMAP_SUCCESS, from com.amap.api.services.core. I prefer that over a local constant in each activity because the SDK owns the value and the constant documents where it comes from.

Behaviour should not change. The constant should equal 1000, which is worth confirming against the bundled SDK. The toasts and the poiQuery filter stay exactly as they are. This file needs the import added. The sibling search callbacks in the other activities should get the same comparison so they all agree. A test can pin down that code 1000 still reaches the success path and that any other code still shows toast "2".